The recomposition lambda that replays the product recommendations UI no longer lines up with the composables it calls. Two of its three branches, drawBookmarksRow and productGridSection, still point at ExpandingListsKt, although those functions are moving into ProductComposables. All three branches pass the two flag words first and the composer near the end, which is not the order the target signatures expect. The lambda should call the current functions with their expected argument order, so that recomposition restores exactly the same content, callbacks and flags as the first composition.

Today invoke casts its first argument to Composer and unboxes the second without using it. It then switches on $classId: 0 goes to drawBookmarksRow, 1 to productGridSection, and any other value to ProductRecommendations. Every branch builds the same list. It starts with updateChangedFlags($$changed | 1) and updateChangedFlags($$dirty1). Then come $customer, $this_ProductRecommendations, $context, the seven callbacks in order, $titleContent and $titleSubcontent, and the composer comes last. The first two targets are reached through ExpandingListsKt and the default through ProductComposables.

The cause is that the bookmarks row, product grid and recommendations composables now share ProductComposables, as do several other ExpandingListsKt helpers used elsewhere, such as productBadgesSection, renderFixedWidthButton and renderModuleSection. Their signatures follow one convention. The receiver $this_ProductRecommendations comes first, then $customer and $context. $titleContent comes next, then the first three callbacks, then $titleSubcontent, then the fourth through seventh callbacks. The composer follows, and the two flag words close the list. I considered keeping thin ExpandingListsKt forwarders so this call site could stay as it is. But the sibling lambdas are switching their calls straight to ProductComposables, so doing the same here keeps one clear owner. Reordering at the call site fits that convention. Adding adapter overloads that take the old order would only hide the mismatch.

The risk is silent misrouting, not a compile error. Most captured values are Function types, so putting $titleSubcontent in a callback slot, or swapping two callbacks, would probably still compile and would then wire the wrong handler or title into the UI. I place each argument by name against the target parameter list rather than by position. I keep the order identical across all three branches so the switch stays uniform. The flag handling must not change: $$changed still gets bit 0 set before updateChangedFlags, and $$dirty1 passes through updateChangedFlags unchanged. That keeps the existing example true, where $$changed 4 and $$dirty1 4 become n0.b_2.E(5) and n0.b_2.E(4). Both values now sit at the end, after the composer. I also rewrite the routing comment. It should say the captured values come first, then the n0.l value and the two flags, since the old wording would otherwise misdescribe the call.

Other code needs attention too. Any remaining callers of ExpandingListsKt.drawBookmarksRow or productGridSection probably have to move the same way, and I still need to check that ProductComposables really exposes these names with this parameter order. The constructor and the fields are unaffected, and the single Unit return after the switch stays.

A test should drive invoke once for each of classId 0, 1 and another value, using distinct sentinel objects for every captured field. It should assert that the matching function receives each sentinel in its documented slot and that the composer is passed through. It should check that the flags arrive as updateChangedFlags($$changed | 1) and updateChangedFlags($$dirty1), and that the result is Unit.